Home has no page for bonuses. Shops cannot swipe from Home to see their bonus balance, competitions and news, or answer the recommendation rating. The wanted outcome is a bonus page that follows the quick-sell tab in Home's pager, and it should appear in split screen as well.

The pager adapter maps each TabItem's TabType to a fragment in its when over tab.type. QUICK_SELL gives QuickSellFragment, the OneVoucher types give SellOneVoucherFragment and PayWith1VoucherFragment, and Purchase gives a product start fragment or ProductsFragment. No type stands for a bonus page, so HomeActivity cannot add one. I'll add a BONUS entry to the TabType enum and map it to a new BonusFragment, following the QUICK_SELL pattern. That fragment shows the balance, competitions and news panels, and the rating panel when shouldShowNps holds. HomeActivity then appends a TabItem of type BONUS with a negative id and a null item. It does this after the quick-sell tab and outside the split-screen check, so the bonus page shows in split screen too.

The when has to stay exhaustive, so BONUS needs its own branch. Otherwise it would probably fall through to some default branch.

A Robolectric test should sign in, swipe two pages to reach the BonusFragment, and check that the rating panel appears. It should then tap each panel and check that Bonus opens BonusBalanceActivity, and that Competitions and News each open CompetitionsActivity. Finally it should tap a rating and check that it reaches the gateway.